The theme gallery tests cover browsing and applying themes, but not sharing one. Nothing checks that a user can take their current lock screen, choose which parts to send, fill in a title and their name, and upload it. Nothing checks that the result then shows up as a gallery entry with a screen image attached. That flow touches the popup menu, a confirmation dialog, the backup file, form validation and the posting request, so it can break silently. I want an end-to-end test for it, so regressions in sharing themes are caught before users hit them.

The gallery test class already drives the app through a host helper. It opens the gallery, launches the lock activity, and checks which frame the lock screen uses after screen off/on. Uploading is untested. To start the flow, the user taps the "load theme" control in the upload area. That opens a PopupMenu, and its first item takes the current lock screen. A dialog then asks which parts to send, the app writes a backup file, and the upload button validates the form before posting to the category through RequestManager.

I want one test that walks that whole path the way a user would. Robolectric's ShadowPopupMenu gives me the latest menu and its click listener, so I can fire the first item directly instead of trying to tap a floating window. The dialog step is the tricky part. The app probably shows a busy dialog around the same time, so "latest dialog is showing" is not enough. I also wait until the dialog contains the upload_dialog_content_check_setting view, which tells me it is the options dialog. Once I have it, I press its positive button.

The backup is written asynchronously. I wait on the file upload_theme.cmlbackup in the backup path until its length is greater than zero, not just until it exists, so a half-created empty file does not count.

Next comes validation. Pressing upload with empty fields should produce the upload_theme_error_01 toast, and I check it through ShadowToast. Then I fill in the title and name fields and press upload again.

The outcome is checked on the server side of the fake. I wait until category 1 has exactly one post. Its title should end with "_My theme", so whatever prefix the app adds is allowed. The second tag should read "creator:me", which pins down that the name is lowercased into the creator tag. It should have at least two attachments: the theme file and its screen image. Finally, ThemeListItem.init(post) must accept the post, which proves the gallery would actually list what was uploaded rather than just store it. All of this needs new imports, for DialogInterface, PopupMenu, Post, ThemeListItem and the Robolectric shadows. No production code should need to change if the flow already works.